When the server rejects the sign-in in the middle of a sync, the app shows nothing. The user stays on the main screen with a sync that keeps failing, and only a later cold start might route them anywhere useful. Instead, the app should go straight to the launcher. If the token was rejected, the user should see the lock screen and re-enter their password for the stored account. If the account itself was rejected, the launcher should route as it does on a normal start. The user should never be stuck signed in with credentials the server has refused.

Today `Incontrol.onCreate` builds the EventBus configuration, installs it as the default bus, initialises the database and unlocks drafts. The application never listens for anything on that bus. The sync code probably posts an `AuthFailure` when the server refuses the credentials, but nobody here reacts to it. The launcher already knows how to treat a stored token equal to "invalid_token": the old test set that value by hand and then got the lock screen at launch. So what is missing is the link between the sync's failure and that existing routing.

I will register the application itself on `EventBus.getDefault()` right after `installDefaultEventBus()`, so it uses the configured bus. It lives as long as the process, so it never needs to unregister. The handler runs on the MAIN thread because it starts an activity. For `INVALID_TOKEN` it marks the current account's token as "invalid_token" through `AccountManager`, with the account taken from `ThemeManager.INSTANCE.account`, and skips the marking when that is null. For any other reason it does no marking and just starts `LauncherActivity.createIntent(this)`, letting the launcher decide as it does at a start. This reuses the launcher's existing routing instead of adding a new screen path. Two things still need a look: whether `createIntent` adds the new-task flag that starting from an application context needs, and whether the hard-coded account type matches the one the tests use.

The test should make the stub server invalidate the demo token and then sync. It should assert that the next started activity and the launch target are both the launcher, and that the launcher shows the lock screen for the demo e-mail. After the user signs in again, the stored token should be whatever the server now issues.